The uninstall intro panel lays out its three components with bare numbers such as 0, 1, 2, 10, 11 and 17 for grid spans, fill modes and anchors, and creates its product-name label with a bare alignment value. Nobody reading the code can tell what the layout does without looking up AWT and Swing constant values, which makes it easy to break when editing. The layout code should say what it means, while the panel looks and behaves exactly as it does today.

Today `layoutComponents` calls `contentPanel.addComponent` with integer literals for everything except the insets and weights. As I read the argument order (x, y, width, height, fill, insets, anchor, weightx, weighty), I want to check it against the `addComponent` signature. The about label spans 0 wide with fill 2 and anchor 17. The product-name label uses fill 0 and anchor 10. The info pane spans 0 by 0 with fill 1 and anchor 11. `ComponentFactory.createLabel(" ", 0)` passes a horizontal alignment. Nothing is wrong at runtime. The problem is that the same literal carries different meanings depending on its position. A 0 is REMAINDER as a span, NONE as a fill, and CENTER as a Swing alignment. That overlap is exactly where a careless edit goes wrong.

I'll substitute the standard JDK names one position at a time. Spans of 0 become `GridBagConstraints.REMAINDER`. Fills map as 0 to NONE, 1 to BOTH and 2 to HORIZONTAL. Anchors map as 10 to CENTER, 11 to NORTH and 17 to WEST. The label alignment becomes `SwingConstants.CENTER`. A height of 1 is a real count, not a sentinel, so it stays a literal. I prefer the JDK constants over private constants in the class because readers already know them and every panel can share them. That needs imports of `GridBagConstraints` and `SwingConstants`. The other panels that call `addComponent` with raw numbers, such as the bundle, progress and uninstall-complete panels, should be converted the same way so the style stays consistent. Any similar literal, like a raw cursor type, is worth naming while I'm there.

Because every substitution must produce the identical int, the risk is a wrong mapping, not a behaviour change. A useful check builds the panel and reads back each component's constraints from the layout (gridwidth, gridheight, fill, anchor, insets, weights), asserting they match the earlier values. It should also assert that the product-name label's horizontal alignment is still centred.